Shared screenshots are saved under a name built straight from the current time value, which gives a raw, hard-to-read file name. They should get a readable date-and-time name. Also, when saving fails, the loading indicator stays on screen, and it should go away.

In ShareFragment, the capture path is built by appending `now` to the external storage directory with a ".jpg" suffix. The file name therefore depends on whatever string `now` turns into. If it is a Date, that string probably has spaces and colons in it. If it is a millisecond count, it is just an opaque number. I want a stable, readable name, so I'll format `now` with android.text.format.DateFormat using the pattern "yyyy-MM-dd_hh-mm-ss". That gives a readable name with no awkward characters, and DateFormat.format accepts a Date, a Calendar or a long. I still need to confirm that the DateFormat in scope is the Android one and not java.text.DateFormat, and add the import if it is missing.

The second problem is in the catch block. setLoadingVisible(true) runs at the start of the try, but when anything throws, the handler only prints the stack trace, so the spinner stays visible forever. I'll call setLoadingVisible(false) there as well. A test should check that the saved file name matches the date pattern, and that the loading indicator is hidden after a forced failure during capture or file writing.